Resource lookups in this theme-market code, such as the loading text in the load-more scroll listener, use raw numeric literals. Nobody can tell which string a call refers to, and any reordering of resources silently breaks it. Every lookup should name the resource it means.

In LoadMoreListener, when scrolling settles on the last item and the feed isn't finished, the code calls context.getString(2131362168) and ignores the result. It then records lastVisiblePosition and lastChildTop and calls callback.onLoadUrl(url, footer). The literal is opaque. It is tied to one particular generated id assignment, so adding or removing any string resource can make it point at a different entry, or at nothing. I'll replace it with R.string.t_market_shop_givetheme_loading_dip and import the app's R class, com.teltario.zenfone.launcher.zenui.R. A local constant would keep the fragility, so I'm not using one. I'm leaving the ignored getString call as it is, because this change is only about naming, not behaviour.

The same literals appear throughout the package: getString calls for toasts, and view ids used as switch case labels. Those need the same treatment in each listener and handler, with the R import wherever it's missing. Case labels stay valid as long as R's ids are compile-time constants in this module, which is worth checking. A build that compiles is the main check. A test should confirm that each named resource resolves to the same text or view that was used before.